The map screen's filter button highlight, its category chips, and the disabling of those chips during an update are wired to map filter view model properties whose names no longer match what the reworked view model exposes. The map screen should keep reflecting filter state.

Today the fragment observes three properties on mapFilterViewModel. isFilterApplied picks the filter button background. categories feeds categoryAdapter with copied categories and then clears the search. isUpdating enables or disables every child of rvMapCategories. The view model is being reworked alongside the filter repository API: getLocalFlow(), event.content, isFilterEnabled(), firstOrNull() on loadLocalFilters(), and nulls filtered out of the request lists. It now has private backing mediators such as filterEnabledLive. Its public LiveData are probably exposed as filterEnabled, selectedCategories and loadingState, so the fragment has to observe those names. The observer bodies do not need to change.

Renaming the fragment's references is simpler than keeping aliases in the view model, which would leave two names for the same state. I still need to confirm three things. loadingState must emit a Boolean, since the lambda treats it as disabled and negates it. selectedCategories must emit the re-marked category list, since the observer calls category.copy() on each item. filterEnabled must still fall back to false when no saved filter exists. A test should check that the button background toggles with filterEnabled, that the category list reaches the adapter, and that the chips are disabled while loading and re-enabled afterwards.